The login/register screen subscribes to login status events on the RxBus and never unsubscribes. After the activity is destroyed, the subscription lives on, keeps the activity in memory, and can still react to later login events. Tie the subscription to the activity's lifetime.

Right now `subscribeLoginEvents()` chains `RxBus.getInstance().observe(LoginStatusEvent::class.java).subscribe(LoginFinishConsumer(this))` and throws away the result. `LoginFinishConsumer` is given the activity itself, so the bus probably keeps a path to the destroyed activity. That leaks it, and a later `LoginStatusEvent` could still run the consumer against a dead screen. `onDestroy()` only clears `fragments`.

My fix is to keep the value `subscribe` returns and dispose it in `onDestroy()` before `super.onDestroy()`, then drop the reference. I store it as a nullable dispose lambda rather than as a typed `Disposable` field. That way the file needs no new import, and the null-safe call covers the case where `subscribeLoginEvents()` never ran. Clearing it to null makes a second destroy path harmless. A test should destroy the activity, post a `LoginStatusEvent`, and check that the consumer does not fire and that the activity can be garbage collected.